When a phone runs the desktop launcher, pressing the head unit's voice button does not open the launcher's assistant. The key goes through as an ordinary key instead. The voice button should toggle the assistant on the desktop, as it does elsewhere.

Today `DelegatedDexConnector.sendKey` hands every keycode to `DesktopKeys.sink?.key(keycode)`. If the sink declines, a code in 0..1000 is injected into Android, and anything else is only logged. The voice key probably arrives as `KeyEvent.KEYCODE_SEARCH`. The launcher's plain key handler likely does not treat it as the assistant button, so it falls through to injection and the assistant never opens. I could special-case search inside the sink's key handler. I would rather check `KEYCODE_SEARCH` first in `sendKey` and route it to the sink's voice entry, so that every sink gets the voice key as its voice button. If `voice()` returns false, the key still goes through the normal key-then-inject path. I need to confirm that `voice()` exists on the sink type and that `LauncherKnob` implements it by toggling `LauncherModel.assistantOpen`.

The test should drive the real path end to end. It builds an `AaBridgeCore` whose peer is a `DelegatedDexConnector`, sets `LauncherKnob` as the sink, feeds `onHardKey(33)` (which presumably maps to the voice key), runs the looper until idle, and asserts that `LauncherModel.assistantOpen` is true.